The custom XMPP components no longer compile against the newer Smack library. IQ providers now have to be generic abstract classes with a depth-aware parse method, and custom IQs have to declare their element and namespace. The archive IQ provider needs porting so parsing keeps working.

Today ArchiveIQProvider implements the IQProvider interface and overrides parseIQ(XmlPullParser), returning a plain IQ and throwing Exception. In the newer Smack, IQProvider is a generic abstract class. So the class has to extend IQProvider<ArchiveIQ> and override parse(XmlPullParser, int initialDepth). That method declares XmlPullParserException and IOException, so I need those imports. The IQ import is no longer needed because the method returns ArchiveIQ directly. The body that builds the ArchiveIQ from the parser can stay as it is. It could use initialDepth to detect where the element ends, but I'm not changing that logic here.

FetchOfflineIQ gets the same kind of port. It now passes its element name and namespace to super, uses IQ.Type.get, and builds its child XML through getIQChildElementBuilder. ArchiveIQ itself probably needs the matching constructor and builder changes, and the provider's registration still needs a look. A test should feed a sample archive result to parse and check that the fields of the returned ArchiveIQ are filled in.